The cleanup paths in RequestHandler are hard to read because every swallowed exception carries a meaningless name, and the outer handler calls its exception localSocketException even though it catches any Exception. The catch variables in the connection-teardown blocks and the final error handler should get short, conventional names so the code reads cleanly and the misleading socket-specific name goes away. Behaviour must not change: the same flush/close sequence, the same "Error 43" log message, and the same early returns.

In the request-handling method there are several repeated teardown sequences. They cover the IP-not-on-allowed-list branch, the blocked-list branch, the auth-required branch and the normal end of processing. Each one calls connection.flush(), connection.close() and this.socket.close() inside its own try with an empty catch that binds the exception as e1111. The outer catch binds localSocketException, logs "Error 43: " plus its message via server.logger.logError, and then closes the socket in another e1111-style try. The names carry no meaning. The outer one also suggests a narrower type than the Exception it really catches.

I'll rename every swallowed-exception variable to e and the outer one to ex. Using e everywhere is fine because each empty catch is its own scope. The outer variable has to differ from the inner ones, because the nested try inside the outer catch would otherwise redeclare a name already in scope, and Java rejects that. That is why I use ex for the outer one. I considered folding the triple close into a helper, since the pattern repeats four times. That changes structure, though, and I want this to stay a pure rename with zero behavioural risk. Narrowing the catch types is out for the same reason.

Nothing else should need touching. The variables are local, and the log message text and call stay identical apart from the identifier. Tests probably only need to confirm the class still compiles and that a blocked IP still gets its connection closed and the "Error 43" message still logs on failure.